Every call site names the image parameters of ImageWithPreloader differently: url, img, imageSrc, link and imageUrl for the address, and contentScale for scaling. The shared components need one consistent parameter vocabulary, with imageUrl and scale, so call sites read alike and stop drifting.

Today MainMovieItem calls ImageWithPreloader with url = movieItem.thumb.sm and contentScale = ContentScale.Crop. Other call sites pass the address as img, imageSrc, link or imageUrl. That spread is probably why the component is being settled on one signature, with imageUrl for the address and scale for the scaling. Once that signature is in place, every named-argument call has to follow it or it will not compile. That makes this a mechanical rename here. The modifier chain, the contentDescription and the Crop value stay as they are, so layout and behaviour should not change.

The same pass touches other shared pieces too: DetailButton's text becomes name, FullSizePhotoDialog's onDismiss becomes onCloseDialog, and HeaderManager's parameters are renamed. So I need to check every caller of these components across the project, including files I am not editing here. No test is really needed beyond a clean build. If there are preview or screenshot tests, they should still show the same 184-tall cropped frame.